When a VMN file's path has no ".vmn" in it, the importer reads that same file back as if it were the AMN content instead of falling back to the context's companion content. AMN resolution should only hit disk when a real ".amn" counterpart path exists.

Right now getAMNFromFile replaces every ".vmn" in the absolute path with ".amn" and reads the result. It falls back to context.getCompanionFileContent() only when an exception is thrown. If the path has no ".vmn" at all (for example a differently named extension), the replace changes nothing. The read then succeeds on the VMN file itself, and its bytes come back as AMN content with no error. I want to check the absolute path for ".vmn" first and return the companion content straight away when it is absent. Everything else stays as it is: replace all occurrences, and catch any exception as the fallback.

The check is case-sensitive, like the existing replace, so an upper-case ".VMN" path now falls back too. That matches what the replace could actually handle. Tests should cover three cases. A readable file with no ".vmn" in its path yields the companion content. A ".vmn" file with a sibling ".amn" yields that file's content. A ".vmn" file with no ".amn" still falls back.